ForeignKey has two problems. First, it silently discards any exception raised while building its data object, so failures vanish and callers get a half-filled result. Second, when it writes its XML, primary- and foreign-key column names go out unescaped, so names with special characters produce malformed XML. Errors should surface, and the XML should always be well-formed.

The method that builds dObj and sets ATTR_FOREIGN_KEY_NAMES wraps everything in a catch (Exception e) with an empty body. Whatever goes wrong, it still returns dObj, possibly without the foreign key names, and nobody learns why. I want to rethrow it wrapped in a RuntimeException. Wrapping keeps the method's signature unchanged, so callers probably need no edits, and the original exception stays attached as the cause. Logging and carrying on would keep the half-built object around, so I'm not doing that. Callers that relied on the silent swallow still need a look.

In the XML writer, each col is appended raw between the pk_col_name and fk_col_name tags. A column name containing characters such as <, > or & breaks the document. I'll pass the names through ParserUtils.toXMLString, assuming it escapes those characters; that should be checked. A test should write a foreign key with such column names and check that the output parses and round-trips to the same names.